The check-in bill payment view model still imports the timer holder from `billpayment` and takes a `ScreenState` in its constructor. Both no longer line up with the package layout the other view models now use. It should follow the same conventions so the factory can build it consistently.

Right now `CheckinBillPaymentViewModel` imports `billpayment.BillPaymentTimerHolder` and `state.ScreenState`. Its constructor takes a `ScreenState` and passes it straight to the `BaseViewModel` super constructor along with the `ColorModel` and `ThemeProvider`. Nearby view models are being moved off their screen-specific state types onto the common `app.dispatch.ViewModel` type: the address selection view model, the basket view model, and the delivery cases in the factory. The timer holder is now imported from `payment` in the factory. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the old packages go.

The fix is to swap the two imports and change the constructor parameter type to `ViewModel`. I keep the parameter name `screenState` so the body and the super call stay untouched. I don't add an adapter or keep an overload for `ScreenState`, because no sibling class does that. The factory case that builds this view model still needs a look, to check that it casts its source to `ViewModel`. A compile of the factory plus a construction smoke test would cover it.